Three paged-list tests (avatars, app store, yellow pages) each repeat the same long sequence of checks: a blocked refresh, a blocked load more, and an offline load more that must let the failed page be asked for again. Fold the repetition into one shared check so the scenario stays identical and readable everywhere.

Today AvatarActivityTest, AppStoreTest and YellowActivityTest each do the same thing before their final load more. They call blocked(srl, true), then blocked(srl, false), then offline(srl::autoLoadMore, ...) waiting until the state is RefreshState.None, with a pause() between each step. The comment explaining that a failed page is asked for again is copied into all three. That is why each test file imports RefreshState, only to use it in that inline condition. If one copy drifts, the tests stop checking the same contract without anyone noticing.

I'll put the whole sequence in one public static helper on AppTest, taking the SmartRefreshLayout. The explanatory javadoc moves there, and blocked becomes private because nothing else needs it. I'm not widening blocked's parameters or adding options, since every caller runs the identical sequence. Each test keeps its own follow-up load more and row count, because those differ: AvatarActivityTest expects 35 rows, for example, and AppStoreTest wraps its load more in waitFor. The RefreshState imports in AvatarActivityTest and YellowActivityTest become unused and go. In AppStoreTest I probably need to check whether anything else still uses RefreshState. The three tests should behave exactly as before.